The table models in the forms and tax modules still extend the old base table model and announce changes through its event helpers. Those helper names are misleading: the helper called for a newly added row says "range updated", and a single-cell change and a multi-row change go through two separately named helpers. We want these models, starting with the indexed form-table wrapper, moved onto the newer base model with its clearer event vocabulary. Listeners must get the same events, rows and columns as today. Nothing visible should change. This lets new code rely on one consistent API.

The indexed wrapper extends BaseTableModel and adds a read-only column 0 with 1-based row numbers in front of a delegate model. When the delegate reports something, it re-fires the event through the base class helpers, unless events are suppressed or the changed rows fall outside the table. Those are fireAllChanged on connect, fireRangeUpdated when a row is appended, and fireRangeInserted, fireRangeDeleted and fireRangeReplaced for row ranges. It also calls fireRowChanged(row, column) once per row to repaint the number column, or with column -1 to repaint the working row at the table end.

The trouble is the vocabulary. fireRangeUpdated is what this codebase calls after adding a row. fireRowChanged and fireRangeReplaced do the same thing and differ only in whether the range has one row or several. BaseTableModel2 names these plainly: fireRowsUpdated, fireRowsInserted, fireRowsDeleted, fireCellsChanged(row0, row1, column) and fireTableDataChanged. I am switching the superclass and renaming each call one to one. MutationTableModel, ShadowTableModel, ListTableModel and VectorTable move the same way, so the old base class loses its users together rather than piecemeal.

I am deliberately not rethinking which event each handler sends. One handler forwards delegate row updates as inserts, and its comment says so. The insert handler forwards with fireRowsUpdated. These pairings look odd under the new names, but listeners depend on today's sequence. Changing them belongs in a separate, reviewed step. The new base class is probably built so that each new helper sends the same event as its old counterpart. I still need to confirm that fireRowsUpdated carries the same event type fireRangeUpdated did, and that fireCellsChanged with equal bounds matches what fireRowChanged produced. If either differs, the renaming stops being behaviour-neutral.

The edge cases are mostly in the arguments. fireRowChanged(j, 0) becomes fireCellsChanged(j, j, 0), so both bounds must be the same row. The working-row repaints pass getRowCount()-1 as both bounds with column -1, and I keep -1 with its meaning of the whole row. In the append path, fireRangeReplaced on the delegate's last row with column -1 becomes fireCellsChanged with the same arguments. It still runs inside the suppressEvents block, and the finally clause still resets the flag. The cells-changed forwarding keeps its guard that row1 >= row0 and row1 < getRowCount(). The renumbering loops keep their bounds: ev.getEnd()+1 for inserts, ev.getEnd() for deletes, and the min/max span of start and end for moves. The connect path swaps fireAllChanged for fireTableDataChanged, and listeners need to treat that as a full refresh.

Beyond the models listed above, the remaining subclasses of the old base class need the same conversion. VectorTable's cell-setting path also still needs checking. Anything that overrides or calls the old helpers by name will no longer compile against the new base. A project-wide search for the old helper names should catch these cases.

A test should attach a recording IFTableModelListener to the wrapper over a small delegate with a working row. It should record every event's type, first and last row, and column for an insert, a delete, a move, a cell edit and an append through the last row. Comparing these against today's recorded sequence pins down equivalence. The test should also check that column 0 keeps returning 1-based numbers after each operation, and that connecting produces a single full-data event.